The list fragments disagree on how they push freshly loaded radios into the data manager and on which base-class fields they read. FragmentTopChart still calls setListData and passes itemWidth. It should use the same favorite-sync call and column width as its sibling fragments, so favorite flags stay consistent everywhere.

Today FragmentTopChart builds its RadioAdapter with itemWidth. After a page loads, it hands result.getItems() to activity.dataManager.setListData with list type 5. The comment in setModelFlag explains that type 5 is the key requestPage passes to setListData. The sibling fragments are moving to one entry point. FragmentDetailList, which now calls syncFavoriteStates, and FragmentNew, which now calls setResults, both switch to syncFavorites(items, 5), and FragmentDetailList already passes columnWidth to its adapter. TopChart is the odd one out. Renaming only its call and its width field, and updating the comment to match, is the smallest consistent fix. I would rather do that than keep a wrapper for the old name.

I still need to confirm that syncFavorites exists on the data manager with the same (items, type) shape and behaves the way setListData did. I also need to check that columnWidth is the field the base list fragment actually exposes. A test should load a top chart page whose items are already favorites under type 5 and assert that those items come back flagged. It should also check that toggling a favorite still writes to type 5.